The activation tests in the operation package only exercise an orchestration, the orders flow borrowed from the BPEL process-generation tests. Nothing checks that a map-style flow, one with no orchestration MEP, can be activated and deactivated through the OSB operation manager. Such a test should confirm that activation reaches ACTIVATED and records a proxy endpoint URL. It should confirm that a service-bus project exists while the flow is active, and that deactivation returns the flow to CONFIGURED and removes that project. Without it, regressions in the OSB path for these flows go unnoticed.

Today `orchestration(code, leaveOut)` does everything in one place. It reads orders-project.xml from ORDERS and renames the codes and connections. It builds an ICSProject with MEPType.ORCHESTRATION and adds a trigger ICSJca whose adapter-config is an inline string literal. It then walks ORDERS/resources and adds each file as a WSDL, XSD, XSLT, JCA or generic resource. Every JCA gets an `eis/stage` connection factory spliced into its root element. Finally it persists the project and asserts that the state is CONFIGURED. All of that is tied to the orders folder and the orchestration MEP, so it cannot store a second kind of flow.

I want a map flow test next to the orchestration ones. I will put its project XML and resources in a mapflow folder under this test package, which I reference as HERE. The storing logic moves into a general `stored(dir, xml, code, mep, leaveOut, ICSResource... more)`. It takes the source directory, the MEP type and any extra resources to add before the directory walk. `orchestration` then only prepares its XML and its trigger and delegates to it. `mapFlow(code)` reads mapflow/map-project.xml, swaps ACT10_MAP for the code, and stores it with MEPType.UNDEFINED. The leaveOut argument for the map flow is "-", probably chosen so that no resource path ends with it and nothing is skipped.

While I am at it, the orders trigger's inline adapter-config string is hard to read and maintain. I will move it into a file, orders-trigger.jca, in this folder and load it from there. The trigger path, resources/application_1/outbound_1/orders.jca, stays the same.

One edge case: the map flow's own JCA files, and any that already declare their connection factory, would gain a second connection-factory element if the `eis/stage` splice ran on them unconditionally. So I only splice when the content does not already contain "connection-factory". The orchestration resources walked from ORDERS still get it whenever they lack one, as before.

The test goes through `ICSOperationManagerFactory.getOperationManager("OSB")`, activates with default ActivationParameters and waits with `settled` for ACTIVATED. It checks that the stored project has a proxy endpoint URL. It then asks ALSBConfigService's config MBean whether project ACT10_MAP_01 exists, which pulls in the com.bea.wli.sb import. After deactivation the PERSISTED_STATE column must read CONFIGURED and the service-bus project must be gone. The project name ACT10_MAP_01 is my expectation of how the OSB side names it from code and version. If the name turns out different, the test shows it.

Other pieces move with this. The response-transform param pruning in ICSProjectOSBParamsSubstitute gets reworked to count and remove XFORM_PARAM elements directly on the transform node instead of re-running selectPath each pass; the map flow's pipeline probably needs that. ExampleHost re-seeds the in-memory RUNTIME store with the stored lookup before updating it. The LitmusJobsTest ROWID assumption goes away. Those are separate files; I only need the map-flow resources and orders-trigger.jca in place for this test to run.